The test helper Phone can read only instance fields, and only ones declared on the object's own class. Upcoming battle tests need to read a static field, such as BattleScene's script table, and to write instance fields on game objects. The helper should support both.

Today Phone.field(owner, name) looks the field up on owner.getClass(), calls setAccessible(true), and returns the value. Any failure is wrapped in an AssertionError. Because the class always comes from the owner, I can't pass null to reach a static, such as BattleScene's script lines that the story battle test checks tips against. Nothing can write a field either, and tests will probably want that to set up state directly.

I'll add an overload that takes the declaring class explicitly, with a null owner meaning a static field. The existing two-argument field will delegate to it so its behaviour stays the same. Alongside it I'll add set(owner, name, value) with the same lookup on owner.getClass(). Like reading, it fails on inherited fields, because getDeclaredField only sees the named class, so callers must pass an object whose own class declares the field. A test should read the static script through a null owner.